Popups in EventAlarmActivity, and in other screens, are shown through an unclear single-letter method, `.v()`, on the XPopup builder result. Related overrides and calls also use cryptic names, `s()` and `e()`. Readers can't tell what these calls do. Popup code across the app should use XPopup's readable public API so dialogs stay understandable and maintainable.

In EventAlarmActivity every tip and loading dialog ends with `XPopup.Builder(this)...asCustom(popup).v()`. That covers the two refresh/tip dialogs, the loading popup built with `dismissOnBackPressed(false)`, and the delete-confirm tip that calls `viewModel.deleteEvent(item)`. The name `v()` says nothing, and the same pattern appears in BaseMVActivity, BaseMVFragment, DevHomePageActivity, WifiConnectErrorActivity, BindManualActivity and ScanActivity. ScanActivity and BindManualActivity also override `s()`, and ScanActivity calls `popup.e()`. I'm replacing these with the library's `show()`, `onDismiss()` and `close()`. Renaming the call sites is clearer than wrapping the short names in helpers.

In this file the builder options (`dismissOnBackPressed`, `dismissOnTouchOutside`) and the popups themselves stay as they are. Only the terminal call changes. I need to confirm that the XPopup version in use exposes `show()` and returns the popup. ScanActivity assigns that result to `popup` and checks `isShow()`. The overrides only keep firing if the name is really `onDismiss`. A quick manual or UI check should confirm that each dialog still appears and that scanning resumes after dismissal.